The generated builder for BuildScans is named ImmutableBuildScans.ImmutableBuildScansBuilder. That is awkward and does not match sibling configs such as ImmutableNetwork.Builder and ImmutableBackups.Builder. Callers should be able to refer to it as ImmutableBuildScans.Builder, consistent with the other nested config builders.

BuildScans extends ImmutableValue and declares a nested Builder interface. Both are parameterised on ImmutableBuildScans.ImmutableBuildScansBuilder, which is the builder name produced for this value. Elsewhere the pattern is only sometimes Immutable*.Builder, as with ImmutableNetwork, ImmutableEdgeConfig and ImmutableBackups. Because BuildScans is nested inside the enterprise config builder, the long name also leaks into that builder: the buildScans(Consumer<...>) method, buildScansBuilder(), its setter overload, and the private field all carry it.

I'm switching the type arguments in both the ImmutableValue supertype and the nested Builder's ImmutableBuilder supertype to ImmutableBuildScans.Builder. That only works if the generated class really exposes a nested Builder, so the generation setup for BuildScans probably needs a look too. In ImmutableEnterpriseConfig, the field, the consumer method and both buildScansBuilder signatures have to follow. Any other callers naming the old type need a sweep. A test should build an enterprise config through buildScans(...) and through buildScansBuilder(), then check that the resulting BuildScans values, such as getIncomingStorageType, round-trip unchanged.